TpLinkFragment and TpPlayBackActivity call a permission-denied helper under an old name, which no longer matches the name the shared EvaluationUtils helper uses. When a user denies microphone or other runtime permissions, the same denied-permission dialog should still appear, and the code should compile again.

In TpLinkFragment, two permission request callbacks handle denial by calling EvaluationUtils.showPermissionDenied with the context and the permanently flag. One is the RECORD_AUDIO request, the other a request for a permissions array. TpPlayBackActivity does the same with its isAllGranted argument. The helper is probably being renamed to showPermissionDeniedDialog, or that name is becoming the one to use, so every caller has to move to it. I point each call site at the new name and keep the arguments as they are.

I am not adding a forwarding alias under the old name. It would leave two entry points for one dialog, and a plain rename keeps the callers consistent. I still need to check that the new method takes a Context and a boolean in that order, and search the project for any other uses of the old name. A test should confirm that a permanent and a non-permanent denial each still show the dialog.